The network callback and result types now live under a consolidated package, and the callback method is `onResponse` with a `getData()` accessor. The login/register callback still imports the old request, event and tracking locations and uses the old `onResult`/`getResult` names. It needs to compile against the consolidated layout and keep behaving the same.

AuthCallback still imports PlaylistCallback and PlaylistResponse from app.core.request, RefreshEvent2 from app.core.events, and Analytics from app.core.tracking. It overrides onResult and reads the profile through result.getResult(). Other callbacks such as SaveCallback, FeedbackCallback and DataLoadCallback are moving to app.network, onResponse and getData(). AuthCallback has to follow the same way, or its @Override no longer matches the interface. I could keep thin aliases in the old packages instead, but the sibling callbacks are being switched directly, so I rename here too rather than carry two names.

The body keeps its logic. hideProgress runs first, the result is cast to UserProfile, and the error branch still builds its message and casts the tracker to CoppaAnalyticsCallback. Only the tracker's declared type becomes AnalyticsTracker from app.analytics. getData probably still throws DataRequestException as getResult did, since the other callbacks keep that catch, but I should confirm it. RefreshEvent2 now comes from app.events. Any other users of the old packages still need a look. A test should pin down that a successful response reaches the login path, and that a failed one still hides progress and shows the error.